Reverse geocoding a location can crash the app when Android's Geocoder fails, for example when there is no network or the backend service is unavailable. A failed lookup should be quiet: the callback is simply not called, as already happens when no address is found.

Right now `reverseGeocode` starts a background `Thread`. The thread calls `Geocoder(context).getFromLocation(lat, lon, maxResults)` and takes the first result. If the list is null or empty, it returns early without calling the callback. But `getFromLocation` throws `IOException` when the network or the geocoding service is unavailable. Nothing catches that on the thread, so it is an uncaught exception, which probably takes the whole process down.

I'll wrap just the lookup in a try that catches `IOException` and yields null. The existing elvis `return@Thread` then treats a failure exactly like "no address". That keeps one exit path, and callers are unchanged. I'm not catching `IllegalArgumentException` for out-of-range coordinates, since that points to a caller bug rather than a transient failure. The main-looper post and the callback arguments stay as they are. A test should pin down that when the geocoder throws `IOException`, nothing crashes and the callback never fires.